The default ad view size in the ad channel uses the bare literals -2 and -1 for height and width. Readers have to remember that these mean wrap-content and match-parent. The defaults should say what they mean, so the code is clearer and harder to get wrong, with no change in behaviour.

Inside the nested state holder of AdChannel, viewHeight defaults to -2 and viewWidth defaults to -1. These are the integer values of Android's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the defaults mean a banner-style view that fills the width and wraps its height, but nothing in the code says so. Someone reading it or tuning sizes could take them for pixel values or swap the two.

I'm replacing the literals with the framework constants and importing android.view.ViewGroup. I'm not adding local named constants, because the platform ones already exist and are what any layout code comparing or applying these values will expect. The values stay exactly the same, so nothing that reads viewHeight or viewWidth should behave differently. Callers that test for -1 or -2 explicitly probably deserve a later look for the same cleanup. A test only needs to pin the defaults to WRAP_CONTENT and MATCH_PARENT.